Whether an inquire invocation counts as "looping", meaning it reuses a client already registered for its activity id, should be decided fresh on every call. A looping result from one execution must not carry over into later or concurrent executions of the same activity.

Right now the method fetches the activity resource and calls getMatchingClient with the activity id. A non-null client means it is reused, and the comment says this "marks the activity as looping". That wording matches how the state behaves: it probably lives beyond a single call, so once one execution reuses a client, later calls can keep acting as looping. I could reset shared state at the top of the method instead. That still breaks when the same activity instance runs concurrently, because one call would overwrite another's value.

My fix is a local boolean named looping that starts as false. I declare it next to activityResource and client, before the try, so any cleanup or response handling later in the method can read it. If lookup fails before a client is found, it stays false. I need to check every later read of looping in this method and make sure none still relies on state held across calls, and I'll fix the comment so it says the call is looping. A test should run a reusing call and then a call with no matching client, and confirm the second call is not treated as looping.